The CSV import routines in the wholesale invoice, receipt and central-warehouse receipt detail dialogs all parse the same semicolon-separated file layout in nearly identical code. Only the name of the local array that holds each split line differs from the convention wanted for these routines. Across this controller and its siblings, that array should carry one common name so the routines read alike and can be compared side by side. Import behaviour must stay exactly as it is: header matching, barcode lookup, quantity and price parsing, and the list of unknown barcodes.

In the new-invoice controller's import task, each line from the reader is split on ";" into a String array called rowValues. On the first row (counterRow == 0), every cell is trimmed, lowercased and compared with the CsvImport entries from CsvImport.getList(controller, 2L) for "Kolicina", "Bar Kod" and "Cena". Matches set colQuantity, colBarcode and colCena. Each later row looks up the product by the cell at colBarcode. If a product is found, the quantity is parsed after swapping a comma for a point, and so is the price, with a second attempt on the raw cell if that throws NumberFormatException. If no product is found, the barcode goes into unexistedProducts.

Nothing here is broken in behaviour. The need is consistency. The invoice controller, both receipt controllers and this one are being brought to the same local name for the split array, colNames, in the same pass. If this file kept rowValues, it would be the odd one out, and comparing the four routines would be harder than it should be. I'm aware that colNames describes the header row better than the data rows the same array also holds. The aim here, though, is one shared name, not the most precise one.

The code invites a larger move. The header-matching loop is repeated almost verbatim in four places and could become a shared parser. I'm not doing that now. Extracting it would touch the index variables (colCena in this file, colPrice elsewhere), the getList argument (2L here, 2 in the siblings) and the per-dialog handling of each row. That is a behavioural refactor with its own risk. A pure rename keeps every path identical, and the compiler checks it: any reference I miss under the old name fails to build, so nothing half-renamed can slip through.

The edge cases are all untouched, and I should not alter them while renaming. A field containing a semicolon still shifts later columns, as the existing comment says. A header without a mapped column leaves its index at -1, and indexing the array with it later throws. Header names only match if the stored CsvImport value is lowercase. For a foreign invoice the product's VAT ID is still set to 4 before its VAT value is looked up. These are worth a separate look, but not in this change.

The other places to update are the matching import tasks in VeleprodajnaFakturaDetailesControllerTrgovina, PrijemnicaCentralniMagacinDetailesControllerTrgovina and PrijemnicaDetailesControllerTrgovina. In each one, the declaration, the split assignment, the header loop bound, each header comparison and every data-row index need the new name. Comments that mention the split should still read correctly afterwards.

A test should show that nothing observable moved. It would feed a file with a header mapping "Kolicina", "Bar Kod" and "Cena", one row with a known barcode and a comma-decimal quantity and price, and one row with an unknown barcode. It should then assert the resulting detail entry's quantity and price, the product name, and that the unknown barcode appears in unexistedProducts. The same fixture run through each of the four dialogs would confirm they still agree.